The all-items picker misbehaves when used before its file lists have loaded, or with nothing picked. Tapping send with no selection shows "No file is selected" but still carries on as if sending. Typing in search, or opening the search view, before the list loads crashes the screen. The waiting dialog reopens the picker even after the user has left it or while the list is still empty. Closing an older picker can wipe the shared send button that a newer one relies on. The picker should stay put, not crash, and leave cleanly in all these cases.

In the send handler I clear Allfiles, call SendData(), and show the "No file is selected" toast if the list is still empty. Nothing stops the flow after that, so the code goes on to the sending path as if files were chosen. Returning right after the toast keeps the screen open and starts no sender screen, which is what the toast implies. The sibling sending activity has the same gap and needs the same early return.

The search listener calls jzzAllDataAdapter_obj.getFilter in both onQueryTextChange and onQueryTextSubmit, and the search-open handler calls notifyDataSetChanged on it after check_appsfragment(). The adapter only exists once the file list has loaded, so a user who searches early hits a null adapter. I could delay wiring the search view until the load finishes, but a null check at each of the three call sites is smaller and loses nothing: with no adapter there is nothing to filter or redraw. I still make lvAllData visible on text change, as now.

handleNullArrayCondition shows a progress dialog and, after 4000 ms, dismisses it, calls startActivity(getIntent()) and finish() with no condition at all. Its doc says it retries until the list is loaded, but nothing checks for that. If the user has already left, the restart brings the picker back. If the list is still empty, the new instance probably lands in the same wait again. I want the runnable to dismiss the dialog every time, but only restart when the activity is not finishing and jzz_LoadAllGetData.arrayList_allfiles is non-null and non-empty. Otherwise it just closes the dialog. The doc comment should say that.

onDestroy nulls the static btnMorph1 so a destroyed view tree is not kept alive. When a second picker is created before the first is destroyed, the second has already put its own button in that field, and the first one's onDestroy then wipes it. I compare the static field to this activity's findViewById(R.id.btnMorph1) and clear it only when they match. The loku activity gets the same guard. Tests should cover several cases. Tapping send with nothing picked, then idling the looper, starts no activity and does not finish the picker. Searching before the loads run does not crash. After a second picker opens and the first is destroyed, btnMorph1 still equals the second's button and the first's dialogs are no longer showing. A picker finished during its wait is not started again once the delay passes.